Row-mapping code depends on helpers whose names don't match their jobs. Turning a database cursor into a transaction sits in a money/date parser, amount parsing is in a generic number parser, and fiscal-year rows become a generic named value. Each job should live where its name says, with the same results.

Today the mapper's case 10 trims the match's value and hands it to NumberParser.parse with true, after first reading NumberParser.pattern into an unused local. Case 13 builds a transaction through MoneyDateParser.toTransaction(cursor, false). The three-column case (two strings and a long) wraps the row in a NamedValue. None of this is wrong in its output, but the owners are confusing. Amount parsing belongs with the money/date parser, which has its own amount-finding pattern. Cursor-to-transaction mapping now belongs to TransactionMapper. Those rows are fiscal years and should be typed that way, so callers stop treating them as an anonymous name/value pair.

I keep the unused pattern read and point it at MoneyDateParser.AMOUNT_FINDER_PATTERN. Its purpose is unclear, probably to make sure the class is initialised, so I don't want to drop it quietly. TransactionMapper also gains a fromCursor alias. I call toTransaction directly because it is the primary method and fromCursor only forwards to it. The boolean argument stays true in case 10 and false in case 13. The constructor argument order stays the same: string, string1, then the long from column 2. Whatever consumed NamedValue from this mapper probably has to switch to the fiscal-year type, and other callers of the old helpers still need a look.

Tests should pin down three things:
- a whitespace-padded amount match still parses to the same number;
- a cursor row without account name still yields the same transaction;
- the three-column row maps its fields in order.